The FTP screen code is harder to read than it needs to be. The text fields for the save name, upload file and new folder name pass a bare number as their input constraint, with a comment explaining what it means. Some variables have misleading names, such as a single file name held in a plural variable. There is also a leftover fallback that quietly builds an empty file list. I want this cleaned up so the intent is clear from the code itself. The app must behave exactly as it does now for users.

Right now the three text fields in the form setup (`saveName`, `sendName`, `folderName`) are built with a constraint argument of 4. Only the first one has a comment saying that 4 means TextField.URL. The other two give no hint, so a reader has to know the MIDP constant values or hunt for that comment. Passing `TextField.URL` directly makes the meaning obvious, lets me drop the explanation from the comment, and keeps the same value, so input behaviour and the 255-character limit do not change. The file browser's `inpText` box uses the same bare 4, so I'll change it the same way. Since it is a TextBox, I need to check that it has access to `TextField` through its imports.

In `commandAction`, the local `names` only ever holds one entry from `fileList`. It feeds `getName`, `ftpClient.getSize`, the save-path rebuild and the delete branch. Calling it `names` is confusing, especially since the file browser has a real `names` array. I'll rename it to `name`. In the file browser, `dirName` is really the full path of each listed entry, whether folder or file, so `fullName` describes it better. The unused-looking `arg1` parameter in both `commandAction` methods becomes `d` for the Displayable.

These are pure renames. The save-path logic has to come out the same. If there is a slash, it keeps everything up to and including the last `/` and appends the selected name, so "A:/music/old.mid" with "song.mid" gives "A:/music/song.mid". With no slash, the path is just the name. The size label is still bytes divided by 1024 with "Kb" appended.

The one change that is not purely cosmetic is the `if (fileList == null)` block before `coolFtp.showWait()`. It quietly builds an empty implicit `List` with no title. That hides the question of who owns the list. `commandAction` already calls `fileList.getSelectedIndex()` without any check, so the class already assumes the list exists. Before I delete the fallback, I need to confirm that `fileList` is always created, probably during setup, before this path can run. If some route reaches this point first, removing the fallback would turn a blank screen into a NullPointerException. That is not acceptable, and in that case the right fix is to create the list at setup, not to keep a hidden fallback. I prefer removing it over keeping it, because a fallback list made here would carry none of the commands or listener the real list has.

I also thought about keeping the numeric 4 and copying the comment onto the other two fields. That still leaves a magic number in four places, and the comment could drift from the code. Using the named constant is simpler and cannot go wrong that way.

For checking, the main point is no behaviour change. The three forms and the browser's input box should still accept URL-style text up to 255 characters. Selecting a file should still fill the name, size and rebuilt save path as before, including the no-slash case. Deleting should still act on the entry that was selected when the confirmation opened. Opening a folder and refreshing the listing should work from a fresh start without hitting a null `fileList`.